The service request classes still import their string-building and executor helpers from the bare top-level packages `text` and `util` (`StringConcat`, `ServiceExecutors`). The other helpers they use already live under `app.*`. Every service call should use the helpers' current home under `app.text` and `app.util`, so the layout is consistent and the old locations can go away.

Today DownloadDocumentVersionUnderlays builds its GET path "api/v1/documents/{id}/versions/{docVerId}" with `StringConcat.concat4`. It hands out its pool through `ServiceExecutors.getExecutor()`. Both come from the unprefixed `text` and `util` packages, while neighbours like `Logger2` and `ToastMessage` already sit in `app.util`. The move is a straight rename. I point the imports at `app.text.StringUtils` and `app.util.TaskExecutors` and keep the same method names and arguments, so the URL and the "preview" parameter stay exactly as they are. I am not adding a shim or alias at the old locations. That would leave two names for one thing.

The same switch is needed in every sibling: DownloadDocumentVersion, GetDocument, GetDocumentByName, GetComments, GetAnnotations, DiscardRequest, GetAudioFileRequest and any others. I still need to confirm that `StringUtils` keeps `concat`, `concat4`, `concat5`, `appendTwo` and `appendTwoStrings` with the same behaviour. A test should check that the built path string and the executor returned by `getPool()` are unchanged.